Fonts whose OS/2 table is version 5 are rejected with "Incorrect length of 'OS/2' table". The reader stops after usMaxContext, so it never reaches the end of the table. Version 5 tables should parse cleanly, so that documents embedding these common modern fonts can be processed.

The OS/2 reader in Os2Table2 reads fields according to the table version. For version 2 and up, the last field it reads is usMaxContext. It then checks that reader.getPosition() equals data.length and throws InvalidOperationException2 if it doesn't. Version 5 adds the two 2-byte optical point size fields after usMaxContext, which brings the table to 100 bytes. The reader leaves those 4 bytes unread, so the length check fails, and the existing comment even says a 100-byte table throws. The fix is to read the two extra fields when (getVersion() & 0xffff) > 4. I only read and discard them, because nothing here seems to use them. I prefer this to loosening the length check, which would also hide truly malformed tables.

The strict check still applies to every version. A version-5 table that is truncated probably fails inside readUShort rather than at the length check, and that still needs a look. The comment should change to say that only versions 2 to 4 throw at 100 bytes. Tests should cover a 100-byte version-5 table parsing without error, a version-4 table with 4 trailing bytes still throwing, and a version-5 table missing the last 4 bytes failing.